The device-listing code in DeviceConnectActivity still uses raw collection types, unchecked casts, and long hand-built StringBuilder chains to produce each "name\naddress" list entry. This draws compiler warnings and makes the paired-device and discovered-device handling hard to read. Please tidy this code so the collections are typed for BluetoothDevice and the list text is built plainly. Behavior must not change: the same entries appear in the same order, and the "none found" placeholder is handled as before.

Right now doFindPairedDevices takes the result of mBtAdapter.getBondedDevices() as a raw Set. It walks it with a raw Iterator, casting each element to BluetoothDevice, and copies the devices into a raw ArrayList. It then adds them to mDeviceArrayAdapter in reverse order, casting again on each get(i). The label is built as new StringBuilder(String.valueOf(device.getName())).append("\n").append(device.getAddress()).toString(). The discovery path, for devices whose bond state is not BOND_BONDED, builds its text the same way. The raw types are what cause the unchecked warnings. The StringBuilder chain is simply noise.

I'll give the Set, Iterator and ArrayList the type parameter BluetoothDevice so both casts can go, and use plain string concatenation for the label in both places. Concatenation renders a null name as "null", exactly as String.valueOf did, so devices without a name get the same text as before. I'm keeping the explicit iterator and the reverse-index loop rather than switching to a for-each over the set. That way the reverse insertion order stays obviously unchanged. The none-found removal and the duplicate handling stay as they are. Other files are getting similar cleanup. A check should confirm that paired devices still appear in reverse iteration order, that discovered unbonded devices produce identical labels, and that a device with a null name still shows "null".